The banner ad controllers set their 5 dp top margin through a helper with an unclear name, `e.a`, from `com.cydelor.ad.c`. Nobody reading the code can tell that it converts dp to pixels. The controllers should call a clearly named density utility so the margin logic is readable and maintainable.

In `VisibleBannerAdController` the container's layout params are cast to `RelativeLayout.LayoutParams`, and `topMargin` is set from `e.a(activity, 5.0F)`. Judging by its use it probably turns 5 dp into pixels, but the name says nothing. The other controllers and `AdCache` share this problem. `BannerAdController` uses the same `e.a` call, and `AdCache` logs through `com.cydelor.ad.c.d.b`. I am moving all of these to `com.cydelor.ad.util`, with `DensityUtil.dpToPx` and `AdLog.debug`. That way every call site reads the same, instead of renaming one class at a time.

The `DensityUtil.dpToPx(activity, 5.0F)` call has to give the same value `e.a` did, including how it rounds. If it rounds differently, the margin moves by a pixel on some densities. The RelativeLayout cast and its warning comment stay as they are. A small test should check `dpToPx` at a few densities against the old helper. I still need to check for remaining imports of `com.cydelor.ad.c` once the move is done.